The remote content menu's sequence row lambda does not compile, because its constructor calls the superclass constructor after assigning its fields. It also draws each row through an older helper instead of the shared row composable the other menu rows use. It should compile and render sequence rows like the rest of the menu.

Right now the SequenceMenuItemContent constructor assigns every captured value, from $items through $onLongPress, and only then calls super(4). Java requires the superclass constructor call to come first, so this class fails to build. I'll move super(4) to the top and keep the field assignments after it. That only works if the BaseLambda constructor doesn't read these fields, which is probably true but still needs a look.

The invoke body hands each row to ContentScreenKt.SequenceMenuItemRow. The remote menu is being gathered into PlaybackComposables, and SignageMenuItemContent now calls PlaybackComposables.RemoteSequenceMenuItemRow. I'll point this lambda at that same composable so both paths draw identical rows.

The argument order needs checking against that signature, because the other caller names its values differently: columns, modifierState, onFocus, playbackState, onClick, onLongClick. A test should confirm the class builds, that selected and current rows are marked correctly, and that select, focus and long-press reach the right callbacks.